When the headset sound profile has its wake lock enabled and a call event arrives, the screen should turn on and stay on long enough to be useful for the call. New calls should also be selected as both the transmit and the receive call, so the call screen follows them.

When the configuration has headsetSoundProfile.wakeLock.use set, the collector calls acquireWakeLock() and then refreshWakeLock() on the service. That only manages a wake lock; it does not wake the main screen the way the call path needs. For new calls, it passes the call to callHandler.onNewCall, which does not make the call the selected one. I want to call mainScreenTurnOn() instead. Its own hold is 1000 ms, so I am adding a keepScreenOn() to PttService. If the lock is still held, it acquires it again with a 2000 ms timeout, which makes ON_AFTER_RELEASE count from that later end. If no lock is held, it does nothing, so it never takes a lock on its own.

New calls go to callManager.onNewCall. That is probably EmergencyCallManager's new method, which sets the call as the selected TX call and as the RX call. I still need to check that the callManager field exists on the service and has that type. A test should cover two things. First, that keepScreenOn leaves an unheld lock untouched. Second, that a new call ends up as both the TX and the RX selection.